When the video conference screen restores a spinner position saved earlier, it can point past the end of the current student list. This happens when the list has become shorter since the position was saved. The restored position should apply only if it still matches an entry. Otherwise the passed-in index should be used, so the screen doesn't select or show details for a student that no longer exists.

In `setOnItemSeletedDetailsCall`, I read "spinner_item_pos" from SharedPreference. If it is non-null, it overrides the index `i`: I call `studentListSpinner.setSelection` and `setDetails` with the parsed value, then clear it. The stored value is never checked against `studentDetailsLists`. So if the list is reloaded with fewer entries than when the position was saved, the stale index goes to the spinner and to `setDetails`. That probably ends in an out-of-bounds access or an invalid selection.

The smallest fix is to add a bound to the existing condition: the stored position wins only when its parsed value is less than `studentDetailsLists.size()`. When it fails that check, control falls through to the normal handling of `i`. I'm leaving out a negative-value check and any handling of unparsable strings, because the stored value probably comes from the spinner's own positions. I'll update the comment to match. A test should cover three cases: a stored position equal to the list size is ignored in favour of `i`, a smaller one is still restored, and a null one still uses `i`.